Search results in the Twitter search tweet list come out in insertion order, not chronological order. When older tweets are stored after newer ones, for example from a refresh or a page of older results, they show up above newer tweets. The list should show the newest tweets first, ordered by when they were posted.

Right now both `queryTweetsWithClause` and the account-scoped query sort with `ORDER BY twittersearchtweets._id DESC`. `_id` only reflects insertion order, so the newest row in the database comes first, not the newest tweet. Once tweets are saved out of posting order, the display order is wrong. Both queries already select `twittersearchtweets.createdAt as postedAt`. I use that alias because `twitterstatus` also has a `createdAt` column, and the bare name would be ambiguous in the joined query. So I sort by `postedAt DESC`. SQLite allows a result-column alias in ORDER BY, which avoids repeating the qualified column.

The comment on `queryTweetsWithClause` states the ordering, so it has to change as well. Tweets with the same `postedAt` have no guaranteed relative order now. Adding `_id DESC` as a tie-breaker is probably worth considering. Other queries in the file or its callers may depend on `_id` ordering and still need a look. A test should insert tweets with `createdAt` out of insertion order and assert that the cursor returns them newest first. It should cover both the clause-based query and the account-filtered one.